Both sticker path helpers in StickerPaths build their results in a raw, untyped ArrayList named arrayList. The compiler then warns about unchecked conversion when it is returned as List<String>, and the name says nothing. The lists should be properly typed and clearly named, with behaviour unchanged.

Today getStickerPaths builds a prefix of "sticker/", then setIndex + 1, then "/". It appends one entry per index, each ending in ".png", to a raw ArrayList. getDefaultStickerPaths adds "sticker/i/1.png" for i from 1 to 7. Both methods promise List<String> but fill a raw collection, so the compiler warns about unchecked conversion. Code inside the method could also slip a non-String into the list without any error. I'll declare each local as List<String> built with the diamond operator and rename it to paths. That gives compile-time typing with no extra cost.

I'm not touching how the strings are built or the loop bounds. Switching to Collections.unmodifiableList or List.of would change what callers can do with the result, so I'll leave that alone. Nothing outside these two methods should need to change. A test should confirm that the default list has seven entries, from "sticker/1/1.png" through "sticker/7/1.png", and that each entry in getStickerPaths(0) starts with "sticker/1/" and ends in ".png".